The binding classes' constructors take their binding component as an unclearly named type, `e1.e_2`, instead of the standard data-binding component interface. MatchPageBinding and its sibling binding classes should accept `androidx.databinding.DataBindingComponent`, so they match what the data-binding framework passes around. Callers and the superclass constructors can then work with the documented type. Readers also no longer have to work out what `e1.e_2` is. Behaviour, slot counts and view wiring must stay exactly as they are.

Both MatchPageBinding constructors declare their first parameter as `e1.e_2`. It is unclear what that type is. The two-argument constructor passes the component to `ViewDataBinding.mapBindings` with 43 slots, and the three-argument one hands it to the superclass constructor along with the long list of cast views. The sibling binding classes follow the same pattern. The framework's own entry points are built around `androidx.databinding.DataBindingComponent`, so the odd type either forces an unclear conversion or hides a mismatch. Declaring the real interface makes the signature say what it means.

I am changing only the parameter type, written fully qualified, in both constructors. That keeps the change minimal and avoids touching the import block. Adding an alias or an adapter type is the other route the odd name suggests, but it would keep the unclear type alive and add indirection for no gain. The slot count of 43, the `sIncludes`/`sViewsWithIds` tables and every cast and slot index in the super call stay as they are. The comments warn that a wrong index or cast throws ClassCastException or wires the wrong view, so I leave that argument list alone.

The same edit has to go through every binding class with this constructor shape, including ShadowItemBinding, EmptyStateBinding, NewsCardBinding and the others. Superclass constructors such as the one in HomeScreenBinding probably also need the same parameter type, and I still need to check that. Any factory or inflate helper that calls these constructors with an `e1.e_2` value also needs checking. A test should inflate the match page layout with a null or real component and check that it constructs without ClassCastException. It should also check that a couple of fields, such as the RecyclerViews at slots 1 and 2, are the expected views.